The home tag click listener still calls the data manager's old accessors, getTopic() and getPlaceInfo(). The data manager now exposes the current tag and place as getCircleInfo() and getLocation(). Tapping a home tag needs to work with the renamed API and keep the same behaviour.

HomeTagClickListener reads the current tag through fragment.dataManager.getTopic() and the place through getPlaceInfo(). It then opens TagFragment when the tag's quantity is 1, and otherwise a WebViewFragment built from the tag's description and category. Sibling listeners, such as TeleportClickListener and TagSendClickListener, are moving to getLocation() and getCircleInfo() on their models. This listener has to follow the same naming or it will no longer line up with the data manager.

The fix is a straight rename at each call site. The branch on quantity == 1 and the arguments passed to each fragment stay the same, and nothing is marked read here, as the existing comment says. I should still confirm that getCircleInfo() returns the Product-style tag, so that getQuantity, getDescription and getCategory behave as before. I also need to check that TagFragment's constructor accepts whatever type getLocation() returns. A test should check that quantity 1 opens TagFragment with the location and circle info, and that any other quantity opens WebViewFragment with the description and category.